The VT100 key handler no longer builds. The display, emulator and character-map classes it uses have been renamed or moved: the line editor, history buffer and charset-mapper types it refers to, the screen refresh call and the cursor accessor. The handler still uses the old names. A modifier-aware key handler also needs to extend it and reach its owning terminal, but the field holding that terminal is private. The goal is a handler that compiles against the current API and lets subclasses use the terminal, with key behaviour exactly as it is today.

KeyHandler routes keystrokes to one of two places. When the terminal is repainting locally, the keys are written straight onto the screen and the display is refreshed. Otherwise they go to the host through getTabStops().send. Before most keys are dispatched it scrolls back to the live screen. It does this by casting the buffer to the history type and reading getScrollLimit. dispatchKey and the code-key path first check whether the buffer is the line-editor type and hand the key to handleCharKey or handleCodeKey if it is. Any other buffer is cast to the history type. There is also one special case: for two particular character maps, with language 0 and no application keypad, char 0xa3 is sent as '#'.

The code around this handler has changed. VT100Terminal now exposes redraw() where refreshDisplay() used to be. The host exposes getTextCursor() instead of getCursor(). The screen buffer type is ScrollbackBuffer, and panels that edit lines are Vt100Screen, which is what the modifier-aware subclass AAEQ already checks. The scroll state's character map now comes back as AAAX from ACf(). KeyboardHandler.translateChar already uses that form. The two maps behind the 0xa3 rule now live in the Cjkv package as AAAP and Latin1Mapper. I can't explain the short names AAAX, AAAP and ACf. They are the current API, though, so I use them as they are. Because this handler still names the old types and methods, it fails to compile.

I could add forwarding aliases under the old names. That would keep two names alive for each concept and hide which one is real. Sibling code such as AAEQ and VT100Terminal already uses the current names directly, so I'll point every reference here at them. AAEQ now extends KeyHandler and reads `emulator` directly in writePrefixed and keyPressed. That means the field has to become protected. I don't want a getter just for that one subclass, because the base class already hands context to subclasses through protected fields.

The main risk is meaning, not syntax. Each instanceof check has to keep the same sense, or keys will start going to the wrong buffer. The line-editor check becomes Vt100Screen, and the fallback cast becomes ScrollbackBuffer. The comment on the buffer branch also needs to name the new types, because it records that invariant. If some buffer is neither type, the cast will still fail the same way it does now. The 0xa3 rule must keep all four conditions: the map type, language 0, the exact character, and application keypad being off. I also need AAAP and Latin1Mapper to correspond to the right old classes. If the pairing were wrong but still accepted the same set of maps, the rule would behave the same. If it accepted a different set, '#' substitution would silently change for users of one of those charsets. That needs a check against the map classes before I rely on it.

Beyond this file, any other subclass or caller that reaches into KeyHandler, or that still uses the old refresh or cursor names, probably needs the same treatment. A project-wide search for the old identifiers should find them. The static import of KeyTable constants and the Telnet import stay as they are.

For tests, compiling the handler together with AAEQ is the first check. After that, I want tests that dispatch a character with a Vt100Screen buffer and confirm it goes to handleCharKey with the cursor hidden and a redraw afterwards. A test with a ScrollbackBuffer should confirm it scrolls to the limit and then sends. I also need to cover 0xa3 under each relevant map with language 0, where it should become '#'. The same character should pass through unchanged when the keypad is in application mode. Finally, the repainting path in sendChars should write locally and redraw rather than send.